The type-converter class used for the Room columns cannot be used as the function it claims to be. It declares that it implements Kotlin's one-argument function type, but its conversion entry point has a different name. The auto-download limit conversions, which read a stored code and write it back, refer to a type that is probably not the right one for the "latest episodes" limit. The folder sort-type lookup uses a number-parsing helper I can't rely on. I want the converter to build and be callable as a Function1. Timestamps should round-trip as ISO-8601 text. A stored limit code that is unreadable or unknown should come back as the two-latest-episodes limit.

Right now the converter says `implements Function1`, but the method it marks with `@Override` is `convert(Object)`. Function1 declares `invoke`, not `convert`. So the override annotation cannot be satisfied and the abstract `invoke` is never implemented. Renaming the method to `invoke` is the real fix. I could keep `convert` and add an `invoke` that delegates to it, but that leaves a misplaced `@Override` and a second name for the same behaviour. Callers that hold the converter as a Function1 only ever reach it through `invoke`, so one method under that name is cleaner. The body stays as it is: a switch on the final kind, with `raw` carrying results out of the branches.

Kinds 8 and 19 are a pair and must name the same type. Kind 19 writes the limit's `code` as decimal text. Kind 8 reads it back with `Integer.parseInt` and scans the type's `ALL` list for a matching `code`, falling back to `TWO_LATEST_EPISODE`. Today both point at `ContentBundle`, which needs a look, since it is probably not the auto-download limit. I'll introduce a dedicated limit enum that carries a `code`, an `ALL` list and the `TWO_LATEST_EPISODE` constant, and switch both branches to it. The edge cases stay the same. "abc" makes `parseInt` throw, the exception is swallowed, `foundBundle` stays null, and the fallback is returned. A numeric code that no limit has also ends the loop with null and falls back.

For the folder sort-type branch I'll call kotlin-stdlib's `StringsKt.toIntOrNull` rather than the `NumberParsing` helper. A non-numeric id still gives null, and the null check then rejects every candidate. The list conversion under kind 2 also needs supporting pieces: sequence helpers in CollectionHelpers, plus an element formatter and an element filter.

A test should convert an Instant with kind 7 and check the exact ISO text. It should feed that text to kind 9 and get the same Instant back. It should also assert that kind 8 on "abc" returns the very `TWO_LATEST_EPISODE` constant.